The FAQ suggestion filter shares mutable state between the filter's background worker and the UI thread. Its result list is cleared and reused on every pass, and the current filter text is written from the worker. With fast typing, suggestions can show wrong or empty matches. Results and filter text should stay consistent with the query that produced them.

Today ArrayListFilter.performFiltering runs on the Filter's worker thread. It clears the single filteredList held by the filter, refills it, and hands it back through FilterResults. It also assigns filterText from the worker when the query is non-empty. publishResults then copies filterResults.values into filteredProducts on the UI thread. Because the same list object is reused, a new pass can clear or append to it while publishResults from an earlier pass is still reading it. filterText can also change underneath UI code, such as highlighting, before the matching results are published.

I'll have each pass allocate a fresh ArrayList instead of clearing the old one, so a published result is never mutated afterward. I'll also move the filterText assignment into publishResults, under the same non-empty check, so it only changes on the UI thread together with the results it belongs to. Plain synchronization would be the other route, but it adds locking to a hot typing path. Copying into filteredProducts stays as it is, and I'll update both comments. A test should run overlapping filter passes and check that the published results and filterText match the last published query.